Two lifecycle problems in M2MBeaconMonitor need fixing. First, once stopService has run, calling startService again in the same process does nothing and the SDK stays stopped until the app process restarts. Hosts that let users toggle tracking off and back on need a restart to take effect right away. Second, when one activity hands off to another, the old activity's onActivityStop wipes the current activity even though the new one is already showing. Both should behave correctly.

Right now startService guards its work with the static `started` flag, and only the first successful call per process does anything. stopService sets the config's stopped flag, commits it and re-inits, but it never resets `started`. A later startService just returns true and leaves the config stopped. The test works around this by poking `started` through reflection, which papers over the bug. I'll clear `started` in stopService right after committing the stopped flag. Then the next startService re-checks permission and clears the stopped state. I'll update the comment on the flag to say it holds until stopService clears it. In the test, I'll drop the "second start does nothing" assertion and the reflective reset. The test should show that a plain startService after stop un-stops the config and sends another publisher init.

For activities, onActivityStop always sets the current activity to null. Android starts the next activity before it stops the previous one, so going from A to B first records B as current, and then A's stop erases it. The fix is to clear the current activity only when it is the one stopping. The startedActivities counter still decrements either way, so foreground detection is unaffected. I'll reorder the test to stop A first. It should then assert that B is still current and the app is still in the foreground. After B stops, current should be null, the app should be in the background, and a location request should be issued.